The recruiting web screen builds its share links through an unclear helper, `k_2.d`, imported from `androidx.activity`. That helper is not a documented part of that library, so this screen depends on it for nothing more than joining two strings. The share URL for each page (platform join, city partner, teacher join) should be built directly. The links it produces must stay exactly the same.

In `RecruitingWebActivity`, each branch sets `pageUrl` by plain string concatenation of a base URL and `substring`. It sets `shareUrl` by calling `k_2.d(base, substring2)` from an unclear class in the `androidx.activity` package. The branches are `i == 1` (companionJoin), `i == 2` (cityPartnerJoin) and the outer else branch (teacherJoin). From the call site, `k_2.d` probably just concatenates its two arguments. I still need to check that it adds no separator or encoding before I replace it. Leaning on that odd symbol ties this screen to something we don't control, and it may not exist in a given androidx build.

I'll write `shareUrl` as base + `substring2`, the same way `pageUrl` is already written, and drop the `k_2` import. If no other code in this class uses it, that removes the dependency entirely. Other files may use the same helper and need the same treatment, so I'll search for it. A test should check, for each of the three branches, that `shareUrl` equals the base URL followed by `substring2` and that `pageUrl` is unchanged. It should include an empty `substring2`, since plain concatenation then yields just the base URL.